The helpers that turn a map of request parameters or headers into HTTP params and headers quietly treat a missing (null) map as empty. That hides caller mistakes, such as a request built without its params or headers. A missing map should fail loudly instead.

Today createHttpParams and createHttpHeaders each start with an empty ArrayList and only loop over entrySet() when the map is not null. A null map therefore gives an empty list, and the request goes out with no params or headers, with no sign of why. I want both loops to run unconditionally, so a null map throws a NullPointerException right at the call. An empty map still gives an empty list, and each entry still becomes a Param or BasicHeader with the same key and value. I could add an explicit requireNonNull, or default null to an empty map. The first adds little over the natural failure of entrySet(). The second keeps the silent behaviour I am trying to remove.

The risk is any caller that legitimately passes null today. The code that builds requests, probably createRequest in MtopProxy, still needs a look to confirm it always supplies non-null maps for both params and headers. Tests should check three things for each helper. A populated map maps entries one-to-one into the list. An empty map yields an empty list. A null map now throws rather than returning an empty list.